The banner setup in the Ads class uses a bare -2 for layout sizes, with a comment to explain it, and casts the result of findViewById by hand. This makes the code harder to read and noisier than needed. It should say what it means without changing behaviour.

When the banner is shown, the code inflates the _activity_banner layout and builds FrameLayout.LayoutParams with the literal -2 for both width and height. It relies on a comment to say that -2 means WRAP_CONTENT. It then looks up ad_container and casts the found view to FrameLayout. The magic number is the main readability problem: a reader has to trust the comment, and the comment can drift from the code. The named constant FrameLayout.LayoutParams.WRAP_CONTENT says the same thing directly, so the comment can go.

The cast is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from mBannerContainer's declared type. That is probably the case, but I need to check the compile SDK before dropping it. Neither edit changes behaviour: WRAP_CONTENT is -2, and the lookup returns the same view either way. Gravity, margins and addContentView stay the same. Nothing else needs to change. A test only needs to confirm that the banner still wraps its content and is placed at the top or bottom as before.